The car logic is cluttered with casts that do nothing: comparisons against 768 are written as long comparisons, values are cast to int or short and then straight back, and table lookups are wrapped in int casts they don't need. This makes the wrap, spark, jump and velocity code hard to read and hides the casts that actually matter. I want this noise gone from the car code and the shared canvas and sprite helpers, with gameplay and rendering behaving exactly as they do now: same wrapping, same spark frames, same speeds and headings.

The AI car class is full of casts that don't change any value. The horizontal wrap in the position code, in sampleSurface and in the second control path compares a short coordinate (px, or tileX in sampleSurface) against 768L. It then subtracts by widening px to long, narrowing to int and narrowing again to short. setStart casts x << 16 to int, which is already an int. updateVelocity and the speed recomputation cast RaceCanvas.timeTable entries to int before multiplying or passing them to Math.abs. autoSteer, steerLeft and steerRight cast moveStep to short before handing it on. These casts hide the few conversions that actually narrow a value.

Each removal has to keep the value the same, and I need to check how Java narrows in each case. The compound assignments matter most. The spark position updates use sparks[slot][1] += and similar, and the jump penalty uses this.speed -= this.jumpLoss * 14. Both already narrow the result back to the left-hand type. Truncating the operand to short before adding gives the same 16-bit result as truncating once after, because the low bits of a sum depend only on the low bits of its operands. The angle folding follows the same rule. (byte)((byte)(angleDiff - 32) * -1) and (byte)((angleDiff - 32) * -1) agree for every input, since the low eight bits of a product depend only on the low eight bits of its factors. The long arithmetic in the 768 wraps adds nothing either. A short or int compared with 768 gives the same answer as with 768L, and px - 768 computed in int and cast to short matches the long path.

Some casts must stay, and I have to tell them apart from the useless ones. A plain assignment of an int expression to a short or byte still needs its narrowing cast. So (short)(px - 768), (short)(tileX + 768) and the outer (short) on the spark frame word remain. The spark frame word is still either the char constant or -32766, and the comment's description of bit 15 and the 0 or 2 starting frame still holds. Dropping (short) on moveStep only compiles if moveStep is already a short or byte or the callee takes an int, so I'll let the compiler confirm that. I also need to check that turnLeft, turnRight, advanceAngle and retreatAngle have no overloads that a differently typed argument could pick instead. Math.abs on the timeTable entries probably works on the element type directly. If timeTable were a long array the result couldn't be assigned to absTile without a cast, so the compiler would catch that too.

Another option is to widen fields like speed, px or the spark slots to int so that no narrowing is needed. I'm ruling that out, because the game depends on 16-bit and 8-bit wraparound in places. Changing storage types would change behaviour, and this work is meant to be purely cosmetic.

The same pattern runs through RaceCanvas and SpriteSheet, so they get the same treatment. That covers addWrap768 and addWrap5376, the camera wrap that subtracts 0x3000000 from the player's worldX, the tile cell readers and the mirror remapping. It also covers the packed-pixel compound ORs in the sprite blitter, where |= already narrows back to byte. In the mirror code the (byte) index cast on s & 0x1f can go, because that value is between 0 and 31 and never negative.

To test this I'd record deterministic runs before and after: car positions across the 768-pixel wrap, including a tileX just below 0. I'd also compare spark slot contents and their frame sequence, speed after jumps with large loss arguments, headings from steering through the 16-step fold, and rendered sprite buffers for mirrored tiles. The outputs should match exactly.